The composable lambda classes still take parameters named obj and obj2, for example ToolbarLambda.invoke. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. The parameters should have descriptive names across these lambdas so the code is easier to read and review. Behaviour must stay exactly the same.

ToolbarLambda.invoke receives two Objects. In both the kind 0 case and the default case it casts the first to o_2 as the composer and reads the second as a Number. It masks that value with 11 and checks against 2, and when A() on the composer is true it skips to P() instead of emitting. Because the parameters are named obj and obj2, the meaning lives only in the casts and the comment. I am renaming them to composerValue and changedValue. These names match the local composer variable and the Compose "changed" convention, and they say what each value is without suggesting a new type. I am leaving the locals composer and composer2 alone because they are already clear. Renaming a parameter cannot change any override signature.

The same scheme has to apply to the sibling lambdas so the codebase reads consistently. That covers the m and l implementations, the three-argument FlowRow content, constructor arguments such as ComposableRoute's routeKind and onBack, and ViewSelector's value. No test needs new assertions. Existing UI tests only need to keep passing, and the switch over kind and the mask logic must come through untouched.